The simulations screen needs a proper scrolling list. It should show a heading, then each hypothetical change the user has entered. When there are none, it should show an empty state. Below that comes a button that opens the "Aggiungi una modifica" form. Below that, once a scenario result exists, comes a goals heading and each goal as the changes affect it. Users need to see their changes and the effect on their goals in one place, and to add another change without leaving the screen. The reminder switch's notification-permission behaviour must keep working as it does now.

Right now `o1` does one thing, kind 15. It is a `Function1` holding a `Context`, an `ax0` launcher and an `hd0` callback. When a reminder switch is turned on and `POST_NOTIFICATIONS` is not granted, it launches the permission request. Otherwise it passes the checked value to the callback.

Nothing builds the simulations list yet. The other list screens in the project use small kind-tagged classes that build a `LazyListBuilder`: `p2` for goals and the drawer and `ow0` for recurring items implement `hd0`, and `HomeTabs` for the home tabs implements `ActionFunction`. I'll follow that pattern here rather than write a one-off class. I'll widen `o1` to keep three untyped fields, `first`, `second` and `third`, and to implement `hd0` and `Function0` as well.

Kind 15 keeps its behaviour. It casts `first` to `Context`, `second` to `ax0` and `third` to `hd0`. Its `i` simply delegates to `invoke`, so either entry point works. Existing callers pass the same three arguments, and the `Object` constructor still accepts them.

For kind 16, `first` is the `MainViewModel`, `second` the `ScenarioResult` and `third` the holder for the form. The list is built in this order:
- A header item, then the changes read from `vm.transfersState`.
- If that list is empty, an empty-state item.
- Each change as a keyed item using its `AccountRef` id, drawn by `SettingsScreenContent` kind 9.
- A text button whose click is a fresh `o1` of kind 17 carrying only the holder. Kind 17's `invoke()` sets that `MutableState` to true, which opens the form.
- The goals, taken from the result. When `second` is null, I treat them as an empty list so nothing is dereferenced before a simulation has run.
- If there are goals, a header, then one item per goal with a null key, drawn by `EmptyStateLambda` kind 8.

Edge cases:
- With no changes, the add button still appears, so the user can always start.
- The goals header appears only when there is at least one goal.
- Goal items have no key, so scroll position may not follow a goal if the list reorders. That seems acceptable for a derived section, but worth a look.
- Keying changes by id depends on ids being unique within `transfersState`. It probably holds, but I should check.

Elsewhere, the simulations screen must build this `o1` with kind 16 and hand it to the lazy list, passing the current result and the form's holder. The `EmptyStateLambda` kinds 3 to 6 and 8 need to exist and draw the expected heading, empty state and button label. Those still need a look.

A test should pin down:
- Kind 15 still requests the permission only when the switch is turned on and the permission is missing, and otherwise forwards the value.
- With an empty change list and a null result, the list shows a header, the empty state and the button, and no goals section.
- With changes and goals, there is one item per change and one per goal, plus the goals header.
- Invoking the button's action sets the holder to true.